When a user's WeChat QR verification fails because the code was scanned with another user's WeChat, the failure dialog vanishes as soon as the code dialog closes. The user never sees why verification failed. The failure dialog should stay on screen, and a test should cover this case.

In WxVerificationCodeDialog, a status of 4 means verification failed. In that case the code shows WxVerificationFailedDialog in its own childFragmentManager and then calls dismiss(). Child fragments are torn down with their parent, so the failure dialog is probably destroyed the moment the code dialog goes away. The fix is to show the failure dialog in requireActivity().supportFragmentManager. That way it outlives the code dialog, and the existing dismiss() call can stay as it is. I could instead keep the child manager and delay the dismiss, but then the QR dialog would stay up behind the failure, and the intent is for it to close.

For the test in LibraryTest, I start from pastTheLimit(), tap 扫码验证, and wait until the fake server holds one verify_qrcodes entry. Then I set that entry's unionid to a different user's, "union-1003", which should make the next poll return status 4. The test should assert four things. The code dialog is gone from the activity's fragments. Exactly one WxVerificationFailedDialog remains, and it is showing and actually drawn. The product list is still empty. The search count for user 1001 is still above search_limit, so nothing gets unlocked.